The app home response model is being renamed from HomeContent to Home throughout the app. The ApiFacade interface still declares getAppHome and its getHome default with the old type, so it no longer lines up with ApiService, RemoteDataSourceImpl and the home view model. Both methods should return the renamed model so that the home call keeps compiling and keeps working.

ApiFacade imports app.model.HomeContent. It declares getAppHome(params) as returning Single<MegaResponse<HomeContent>>. It also has a default getHome(params) that simply returns getAppHome(params). ApiService's Retrofit method for app/app_home.asp, RemoteDataSourceImpl's override and MegaHomeViewModel all move to app.model.Home. Once HomeContent goes away, this interface's import and both signatures no longer compile, so I switch the import and the two generic arguments to Home.

I keep this a pure type rename. The default getHome still forwards straight to getAppHome, and the other defaults stay untouched. The comment above them says some overrides reach their paths crosswise, for example getCourseInfo delegating to setStudentExtension. That looks odd, but it is outside this rename, and changing it here would mix unrelated behaviour into a type move. Any remaining callers or implementers of ApiFacade that still name HomeContent need updating too, probably found by a project-wide search. A test should pin down that getHome returns whatever getAppHome yields, typed as MegaResponse<Home>, and that the home response still deserializes into Home.